The contract screen's grids for a customer's product list, for a distribution point's standard deliveries and for the general price lists do not reliably give their rows in the order the user asks for when sorting on a column. The stock room location search has the same gap. Sorting by billing method, sequence number, price type or location code should return the rows in that column's order, ascending or descending, so the screens list what the user expects. This should be covered by tests so that it does not quietly break again.

Sorting a grid goes through the proxy's getRows call: it takes the container's uuid, the requested columns and a sort expression such as "10 DESC", and it needs a value per column for each row. Those values come from the table row helpers. ProductListPerCustomerTableRowHelper today stores the app server, language, under-use method and contract manager, and the licence's modules and settings in a boolean array, in the order they are handed in, and probably gives the container no row for a line. StandardDeliveryTableRowHelper only stores the app server and language. SearchLocationTableRowHelper only stores its number. So a sort on a column index has nothing to compare, which is probably why the order comes back wrong.

My plan is to give each helper a mapObjectToRow that builds the row in a fixed column order. For the product list, that is the id, product id, code and description, size id and code, finishing method id and code, the active and inactive dates, billing method, custom code and description, rent type and the four current prices. After those come the module columns, each only when its module or setting is on. For standard deliveries, I follow the table's column order, with the sequence number at index 4. For locations, I give the id, the area code only when number is 1, then the row code and the location code. The boolean array does not work well once the row has to test particular modules. I will replace it with named fields for the flags the row uses. TEXTILECONTROLLING and BUDGETMGMTINVOICING fold into one customer-budget flag, because both lead to the same budget-definition code column. I could have kept the array and indexed into it, but positional lookups into fourteen flags are easy to misread.

There are edge cases. The product, size, finishing method, distribution point, plant department and transport article can be null, so the id and code helpers must return null rather than throw. getPlantDepartment needs a cast to PersistentObject. Primitive fields get boxed so that sorting compares them as numbers. The prices should read 0 when they are not loaded.

The product list row must keep its leading columns at stable positions regardless of modules, so that "0,1,10" always means id, product id and billing method. Only the columns after the prices vary. The general price list grid is sorted by "2 DESC" over columns "0,2". Its helper still needs a look to confirm it gives sort values in that order.

The test in ContractMgrTest inserts two product-list lines for customer 93701 with billing methods 2 and 4. It checks that sorting on column 10 descending returns 93702 first, with its product id and billing method. It inserts a department, distribution point and two standard deliveries with sequence numbers 1 and 2, and expects 93702 before 93701 when sorting on column 4 descending. The standard delivery rows come back as the deliveries themselves, so a small idsOfRows helper casts each to PersistentObject and reads getID. That needs the PersistentObject import. Two general price lists with codes "GPL-93701" and "GPL-93702" are filtered by a LIKE on "GPL-937%" and are expected in descending order.

StockRoomMgrTest gets a matching test. It inserts two locations of stock room 93711 and expects the rows sorted on column 3 descending, as lists of id, area, row and location code. That needs a java.util.List import. The class comments of both tests should say what the grids now promise.